A student who has an account but no training data synced yet needs clear test coverage. When they open MainAlunoActivity and tap the trainings button, they should see the prompt "Primeiro clique no link Atualizar Dados.". Tapping the update-data button should then send them to the login screen. Without a test, a regression could leave unsynced students stuck or looking at an empty screen.

The StudentSideTest suite already drives the student screens through Robolectric. It seeds users in the fake `store`, sets the token in `SessionStore`, and checks navigation and text through helpers like `until`, `texts` and `dialogTexts`. Its current tests seem to cover students who already have data, such as the feedback flow that expects "Muito bem" and "Cansativo". The case of a freshly registered student with nothing synced is not pinned down. The app should ask that student to use Atualizar Dados first, and the button should take them back to login to refresh their data.

I'll write one test for this. It registers a user with `store.addUser` and puts the first token from `store.issueTokens` into the session with type "A" and `isStudent` true. It then builds MainAlunoActivity and clicks `btTreinos`. It waits until the dialog text contains the exact prompt, since the message probably arrives after an async `TreinoService` call. Next it clicks `btAtualizarDados` and checks that Robolectric's next started activity is `LoginActivity`, comparing by class name. That needs an import of `LoginActivity`. It is better to check the intent than to launch the login screen itself, because it keeps the test fast and focused on where the app routes the student.